The UI tests each carry their own copy of the new-game startup sequence and the reflective field helpers. MenuTest and BattleTest have two diverging versions, and other tests borrow MenuTest's. The wanted outcome is one shared way to start a game and read or write private fields, so the copies stop drifting and tests stop depending on MenuTest.

Right now MenuTest.newGame starts the harness, waits for paddingBase 3, presses F2 then FIRE, skips the intro and taps FIRE while actionDone stays true. BattleTest.newGame does much the same but waits on expTable[0] == 1 and isParsing, and uses its own pressAfter. Both classes also define get, and they differ: MenuTest's throws IllegalStateException and BattleTest's throws AssertionError. ContinueTest, MapTest and ShopTest reach into MenuTest for newGame, get and set, so a menu test class ends up as a utility library. I will move the startup sequence, get, set and pressAfter onto GameHarness. newGame takes a boolean, probably so the two startup variants can be chosen. In ContinueTest I only repoint the get import and call GameHarness.newGame(false).

The key constants (DOWN, F1, FIRE) and keys, gold and items stay in MenuTest for now. Only the shared setup and reflection helpers move. Whatever newGame(false) does has to still leave the game on the map with the opening dialogs closed. Otherwise the slot-save keys F1, DOWN×3, FIRE in continueLoadsGameSavedEarlier land in the wrong screen. Running the existing suites without changing any assertions is the check.